CheckFakeDB in BradeMexUtils runs a query to see whether a name/name2 pair is already stored, but it never releases the query result. Each call leaks it, and repeated checks can eventually trigger leak warnings or exhaust resources. The query result should be released on every call.

Right now CheckFakeDB opens a BradeMexFakeDB, runs a rawQuery on the sites table for the given name and name2, and reads moveToNext into stored. It then closes the database but never the cursor. That cursor holds its own window of result data. Closing the database does not reliably release it, so each call probably leaves one behind. I want to close the cursor right after reading stored and before DB.close(). Then both the "already stored" path that shows the toast and the "not stored" path release it the same way, and the toast logic needs no change. I'm also updating the doc comment so it says the cursor and the database are closed on both paths.

I considered try/finally or try-with-resources. Those would also cover an exception thrown from rawQuery or moveToNext, but that is a bigger restructuring. A plain close after the read is enough here because nothing between the query and the close is expected to throw in normal use.

Other helpers that query through mDB probably have the same leak and are worth a look. A test should call CheckFakeDB for both a stored pair and a new pair and confirm the cursor reports closed afterwards in each case. It should also check that the boolean result and the toast behaviour stay the same.